The media upload helper still relies on the project's own `media.MediaMimeType` class to recognise video. The goal is to use the picture-selector library's `PictureMimeType` for these checks instead. That way video detection matches what the selector itself reports and there is no duplicate mime helper to maintain.

Today `MediaUploadUtils` decides whether something is a video in three places using `MediaMimeType`. In `isVideo` it checks the mime type first and falls back to the path. In the source-type overload it compares `sourceType` against `videoSourceType()` and returns true right away on a match. In the local-file branch it takes a mime type guessed from the file extension through `MimeTypeMap` and checks that too. I want the same three checks to go through `PictureMimeType` instead: `isHasVideo` for the mime strings and `ofVideo()` for the source-type constant. The path and duration fallbacks stay as they are.

Edge cases need a look before I switch. I should confirm that `isHasVideo` copes with a null mime type, because `getMimeTypeFromExtension` can return null for unknown extensions. I also need to confirm that `ofVideo()` gives the same value the callers actually pass as `sourceType`, probably the selector's chooseMode. Other callers of `MediaMimeType` probably need the same migration before that class can go. A test should pin down that a "video/mp4" mime, a null mime, and the `ofVideo()` source type each give the expected result.